When the standard order page in the trading ticket is recreated, it loses its link back to the ticket. This happens after a configuration change or when the system restores it, and afterwards confirming an order or asking the ticket to scroll no longer reaches the ticket. The page should keep both the options callback and the scroll callback across recreation, so that confirming an order and scrolling keep working the same way as on a freshly created page.

Today TradingStandardOrderFragment reads its options callback and its scroll callback from its arguments in onCreate. It then removes each key, so the object lives only in the field. A recreated fragment runs onCreate again on the same arguments, finds neither key, and leaves optionsCallback and scrollCallback null. The existing comment even says so. Any later confirm or scroll call then has nothing to talk to. Keeping the keys in the arguments is not a fix, because the arguments bundle is saved with the fragment and these callbacks are the ticket itself, which is probably not something that can be saved and restored meaningfully.

The ticket passes itself as both callbacks. So I can set the ticket as the target fragment in the factory method. The fragment manager re-links a target when it restores fragments. In onCreate, when a key is missing, I fall back to getTargetFragment() and cast it to the matching callback type. The first creation still prefers the arguments, so behaviour there does not change. The cast to Fragment in the factory assumes the options callback is always a Fragment, and both fallbacks assume the target implements both interfaces. Any caller that passes something else breaks that assumption, so I want to check every caller of the factory. setTargetFragment is deprecated in newer AndroidX, but it fits with little churn here. The class comment needs updating to mention the target.

A test should recreate the fragment, for example through a FragmentScenario recreate, with the ticket as its parent. It should then check that confirming an order and triggering a scroll both still reach the ticket. A second check is that on first creation the callbacks taken from the arguments are the ones used.